Pressing "read once" on the inventory tab can show the same tag with a count above 1, or can disagree with what the service itself reports. One read should list each tag the reader reports exactly once, with a count of 1. The tag list should be fed from a single place, so that results stay consistent whatever the timing.

Right now SledHelper.readOnce calls device.inventoryOnce. On success it searches cache.getEpcs() for the same id, and if the tag isn't there it sets count to 1 and calls cache.loadData with that tag. The code's own comment says UhfService loads the same report into the cache as well. The duplicate check only helps if the service has already loaded the report when the helper looks. If the service's load comes after the check, the tag is probably loaded twice and the count rises. I could try to sync the two paths, but it's simpler to make the service the only writer.

So readOnce stops touching the cache. After a successful inventoryOnce it just sends devBroadcastOnce and calls release(). The javadoc now says the service loads the tag. The List and ArrayList imports are no longer used, so they go. A UI test should do one read with a tag in range and pin down that the list shows it once, with a count of 1.